RecognizePresenter does not compile against the presenter base class in d.e.e.c.mvp. Its static accessors read a view field and call a UI-thread posting method that the base class does not have under those names. BasePresenter is also referenced without being imported. The recognition runnables in this package need working access to the presenter's view and to main-thread posting. The aim is to restore a building app with the same behaviour.

RecognizePresenter extends BasePresenter, but nothing imports it from d.e.e.c.mvp, so the compiler can only find it if a class of that name exists in app.telrerex. The six static view accessors (getPresenterView, getSuccessView, getErrorView, getResultView, getCompressErrorView, getRecognizeView) all return presenter.mvpView. The three post helpers (postCompressError, postSuccess, postError) call presenter.runOnUiThread. As I understand the d.e.e.c.mvp BasePresenter, it exposes the attached view as `view` and main-thread posting as `runOnMain`. So I will add the import and point the accessors and post helpers at those members. CarIdenPresenter in the same package is getting the same import and accessors that read presenter.view, so the two presenters stay consistent.

I am keeping the static accessor shape rather than making the runnables call presenter.view directly. The runnables in this package already call these helpers, so only the bodies change and the call sites stay put. The return type stays MvpView. Callers that need RecognizeView-specific methods probably cast, and that should be checked. I still need to confirm that `view` is reachable from this package (protected or public) and that runOnMain takes a Runnable. I should also check whether `view` can be null after detach, because runnables that fire late would then hit a null view. A test should attach a view, check that each accessor returns it, and check that each post helper runs its runnable on the main thread.